The credit-card verification fragments resolve their view models through opaque helper calls (`b_2.a(...)` with a lambda over `a_2.b.b(...)`). It is unclear what these do, and they are hard to read and to maintain. Both fragments should obtain `CreditCardVerificationViewModel` and the parent-shared `VerificationCenterViewModel` through Koin's readable Android view-model API. Ownership and sharing must stay exactly as they are now.

Today, `CreditCardVerificationFragment` resolves both of its view models through `b_2.a`. That call takes a fragment, a null qualifier, an owner lambda built with `a_2.b.b(...)`, a KClass and a null parameters slot. Its argument shape matches Koin's `getViewModel(qualifier, owner, parameters)` with the owner built from the fragment. I replace it with `fragment.getViewModel<VerificationCenterViewModel>(null, { ViewModelOwner.from(fragment) }, null)` for the shared model and the same call on `this` for its own model. A `by viewModel()` delegate would be shorter. Keeping the explicit call inside the existing lazy blocks keeps the owner choice visible, though, and keeps `LazyThreadSafetyMode.NONE` as it is.

The edge case that matters is ownership. `VerificationCenterViewModel` must keep being scoped to `requireParentFragment()`, so that the instance stays shared with the parent. That call still throws if the fragment is not nested, and that is unchanged. `SimpleCreditCardVerificationFragment` uses the same pattern and needs the identical swap. The binding classes also gain `getViewModel()` accessors, probably so that generated-binding code and the new calls stay consistent. A test should pin down two things. First, the child's `VerificationCenterViewModel` is the same instance the parent gets. Second, `CreditCardVerificationViewModel` is scoped to the child fragment itself.